Comparing or hashing a MapPathNodeBean whose address is null throws a NullPointerException. This breaks using these nodes in sets, as map keys, or in equality checks. Nodes with no address should compare and hash normally, and two nodes that both lack an address should count as equal.

Right now equals checks latitude, longitude, residence time and distance, then ends with getAddress().equals(node.getAddress()). If this node's address is null, that call throws. hashCode starts from getAddress().hashCode(), so it fails the same way for any node with a null address. The existing comments even say so. A node without an address is probably a normal case, for example a point that has not been geocoded yet. So putting such a node in a HashSet or comparing it should not crash.

The fix is to make the address comparison null-aware: two nulls are equal, and null never equals a non-null address. To keep the hashCode contract, a null address contributes 0 as the seed, and the other fields keep mixing in as before. I could use Objects.equals and Objects.hashCode instead, but the explicit ternaries keep the same logic without depending on the API level. Tests should check that two otherwise-equal nodes with null addresses are equal and hash the same, that null versus non-null is unequal both ways, and that neither method throws.